The free-task details screen is out of step with the view model and fact-event APIs it calls, now that those take a whole auth record and a plain container list and call their reset method `removeChanges`. The screen should submit a status change and discard edits through those APIs.

Today, when the user picks a status, the screen calls `freeTaskViewModel.updateStatus` and passes `authInfo?.employeeId` and `authInfo?.publicLegalEntityId` as two separate values. It also passes `containersModel?.clearedModel`, and its reset callback calls `resetData()`. The surrounding code is moving to a single naming scheme. `changeTaskStatus` now takes `authInfo`, `containers`, `onComplete` and similar names, and the task-details path already resets with `removeChanges`. So this screen is the odd one out, and it probably no longer compiles against the reworked view model.

I will pass the whole `authInfo` and let the view model pick out the ids it needs, instead of splitting them here. For containers I will read `containersModel?.containersFlow?.value.orEmpty()`. That matches what `ChangeStatusAction` reads from `containersFlow.value`. It also means a missing model gives an empty list rather than null. The reset keeps running on `Dispatchers.IO`. The `updateStatus` signature still needs a look, to confirm it accepts these parameters. A test should check that a null containers model submits an empty container list, and that the reset callback discards edits.